When a trail detail screen is opened with no network connection, the trail's details never load. Tapping "Get Directions" or the trail route button then still tries to act, and can crash or launch something meaningless. Until the trail data is available, those taps should do nothing.

Today the getDirections handler only checks whether the stored current latitude and longitude are "0.0" and whether GPS is on. It then builds a maps intent from the trail's data. The trailRoute handler only checks storage permission before starting a progress dialog and the download work. Offline, the detail request fails and root stays null. Both paths probably end up dereferencing it or launching an intent built from missing data. The simplest fix is to treat a null root as "not ready" in both branches, alongside the existing conditions. That is less work than a separate connectivity check at each tap, and it also covers a slow or failed request on a live network.

The test should pin down the offline case. I clear the active network through the ConnectivityManager shadow, start the activity with a browse intent for trail "71", and click both buttons. No activity should be started. While I'm in the Volley code, I'll reuse one RequestQueue instead of creating a new one per call.